Opening an issue in the reader has several fragile paths. If the activity is already finishing, pause and finish listeners are still registered even though the reader never opens, so they linger. Refreshing an issue's acquired state crashes when the service returns no issue. Updating an issue by ID does less than updating by object. These paths should be robust and consistent.

Right now the code that opens the reader builds an OnReaderPause and an OnReaderFinish listener and registers each with DispatchListenersManager right after building it, before it checks activity.isFinishing(). When the activity is finishing, onReaderCalled is skipped, yet the listeners stay registered. They will probably never be removed, and they could fire for some later reader session. I will move both addListener calls inside the !activity.isFinishing() branch, just before onReaderCalled. That way registration only happens when the reader really opens. Building the listener objects can stay where it is, since that has no side effects. It still needs a look whether the listeners remove themselves when they fire, because that decides whether duplicate registration across sessions matters.

In the retrieveIssue callback, issue is marked @Nullable, but the code calls issue.isAcquired() without a check. A failed fetch therefore throws an NPE. I will return early when issue is null and leave the cached IssueKiosk unchanged. I will not guess a default for acquired. Separately, performIssueUpdated(String) only calls kiosk.notifyObservers(). I will have it delegate to performIssueUpdated(IssueKiosk) so both entry points behave the same. That is probably the full update path, not just observer notification. getIssueKioskFromCache may return null, and whether the overload tolerates that still needs checking.

Tests should cover three things. No listeners are added when the activity is finishing. A null issue in the callback leaves the kiosk unsaved and does not crash. The string overload triggers the same effects as the object overload.